Paging through an expert's scheme list in the question detail screen skips pages. If a request fails, the next attempt asks for the page after the one that failed, so that page never loads. If the load is triggered twice quickly, for example by fast scrolling, both requests go out for consecutive pages. Page advances should happen only when a page actually arrives, and repeated triggers while a load is pending should be ignored.

Today the scheme-list loader checks only `expertSchemeListFinished`, sends `getExpertSchemeList` with `currentPage`, and increments `currentPage` right after sending, before any callback runs. That is the cause of both symptoms. A failure in `onError` leaves the counter already advanced, so a retry moves past the missing page. A second call before the first returns reads the bumped counter and fires a request for the following page while the first is still pending. I plan to move the increment into `onSuccess`, inside the `code == 200` branch, next to where the entities are read. I also want a private in-flight boolean that is set before the request is sent and cleared at the top of both `onSuccess` and `onError`. The guard then becomes "not finished and not loading".

Moving only the increment would fix retries but would make concurrent calls fetch the same page twice and probably append duplicates. That is why the in-flight flag is needed as well. A response whose code is not 200 also clears the flag and leaves the page unchanged, so it can be retried. The old comment about early advancement needs to be rewritten. The null unboxing of `getValue()` is unchanged. A test should check two things. After an error, the next call requests the same page number. A second call made while a request is pending sends nothing.